Across the designer's UI tests, and in ActionDialog's listener notification, ActionEvents are built with the bare event id 1001. A reader has to know from memory that this number means an "action performed" event, so the intent is hidden. These call sites should name the event type, so the code is readable and clearly matches AWT's own definition.

Each test that drives a button builds an ActionEvent by hand, passing the button as the source and the literal 1001 as the id. Examples are RuleCardsTest pressing morePlatformsButton and removeFromInstallButton, InstallTabTest.click, TableEditorTest, RulesTabTest, PrePostInstallTabTest, InstallTabMoreTest, and RegistryAndLauncherTablesTest. ActionDialog.notifyListeners also passes 1001 when it fires its done listeners. The value is correct, because 1001 is AWT's ActionEvent.ACTION_PERFORMED. The magic number just hides that. I will swap in the named constant at every site. Behaviour stays the same: the same id is delivered to each actionPerformed, and the source and empty command string are unchanged.

I could add a shared test helper that builds the event, but the calls already go through different routes: invokeLater for modal dialogs, DesignerJobs.edt otherwise, and some call sites use the fully qualified java.awt.event.ActionEvent. Referencing the constant in place keeps each test's structure intact. In the files that use the qualified name, the constant needs the same qualification. I need to check that no other 1001 literals are left elsewhere in the project. No new test is needed, since the existing tests already cover these paths and should pass unchanged.